The captain-detail and bank-card-completion tests do not exercise the app the way a user does. They start screens with hand-built intents, rewrite the backend store so the sample ID card matches a card's holder, and read toasts through Robolectric directly. A broken navigation path or wrong extra would go unnoticed, and the tests prove a flow that no user can reach in that form. The tests should reach every screen through real taps from the member tab or a waybill. They should complete a card whose holder really is the ID-card sample's person. Failures should say where the app was.

Today `CaptainDetailTest` opens `CaptainDetailActivity` by building an intent with `captain_id` 4001, and for the waybill case it adds an `order_detail` extra by hand. So nothing checks that the 车队长 list or a waybill actually leads there with those extras. The completion tests are worse. They take the captain's card 5002 and overwrite its `acctCard` in `backend.store()` with the ID number from the sample photo, so that the holder check passes. That is a state no real user produces. The ID card goes through the camera screen with a `photograph` helper that injects picture data, and toasts are read through `ShadowToast`.

I want each test to start from something a user sees. `openFromList` goes through `openTab()`, then taps 车队长 and then 孙队长, and asserts it landed on `CaptainDetailActivity`. For the waybill path the test logs in as the fleet account 13800000004, opens the 运单 tab, swipes up and taps waybill YD20241210002. It then taps `rl_captain_detail`. That route exercises whatever extras the waybill screen really passes. Because the screen is now reached rather than constructed, I check `isShown()` on `ll_add_captain_savecard` instead of its visibility being exactly GONE. What matters is that the cards do not appear.

For completion I avoid mutating data and use data that already fits. Driver 吴师傅 has a card, 5003, waiting for holder data, and he is the person on the ID-card sample. So `openCardToComplete` goes from the tab to 吴师傅's detail and taps 完善资料 there. His reserved phone is 13900000013, so the SMS code is fetched for that number. Since the flow starts from a driver's detail and not a captain's, a successful commit returns to `MemberDetailActivity`. The assertion on the record moves to card 5003. The refusal case stays on the captain's card 5002, which has no store edits now. There the same sample is rightly someone else's card, so "上传的身份证照片与该持卡人不一致" is a genuine mismatch and `ll_ocr_result` stays GONE.

I switch the ID capture to the album: `bt_album`, then `AlbumIDActivity`, then `iv_front_bg` and `iv_back_bg` fed through `app.gallery`. The camera route is already covered by the create-user test, which now drives `CameraIDActivity` with `app.camera`. Using the album here covers the other path without duplicating work. The old `photograph` helper and its field poking go away. Toasts come from `lastToast()`, and every `instanceof` assertion carries `app.describe()` so a failure reports the current screen. The `@RunWith(RobolectricTestRunner.class)` annotation and its imports go away too. Probably the base class or the harness supplies the runner, but I still need to confirm that before relying on it.

Other member tests are moving the same way in step, such as the add-bank-card, create-user and documents tests. So `MemberTestBase` and the app driver need `openTab`, `logIn`, `gallery`, `camera`, `describe` and `lastToast`. The seed data must hold card 5003 as NOPERFECT, with 吴师傅's ID number and reserved phone 13900000013. It also needs the waybill YD20241210002 paid to 孙队长.

The tests should pin down several things. The captain's detail lists his cards, offers 完善资料, and 添加银行卡 carries his name into `AddBankCardActivity`. From a waybill the card section is not shown. Completing 5003 sets `perfectState` to PERFECT and `idcardValidUntil` to 2040-01-01, returns to the driver's detail, and no longer shows 完善资料. A mismatched ID card is refused. A wrong code gives "验证码错误或已失效", keeps the user on `PerfectBankCardActivity`, and leaves 5003 at NOPERFECT. That last check is new, and it guards against a partial write.